The "me" tab tests are unreliable. The publisher home shows a certification popup for an uncertified company, and it can appear after the tab is opened. A test checking an entry's tip dialog may then read that popup instead. Tests should only look for their own dialog once this popup has settled.

Right now openTab in MeFragmentTest builds PublisherActivity, selects tab_me, finds the MeFragment by its "tab" + R.id.tab_me tag, and waits only until tvName has text. The home probably also asks for the company's status. When the company is uncertified it shows a certification popup, and that may arrive late. A later check of ShadowDialog.getLatestDialog() can then return that popup instead of the tip the test triggered, or the popup can land after the tip and replace it.

I will call ShadowDialog.reset() before building the activity so no dialog from an earlier test counts. I will also widen the wait to require both a non-empty name and a latest dialog, with a comment saying why. Waiting for the popup itself is cleaner than dismissing dialogs or sleeping. The condition depends on the fixture company being uncertified, which I still need to confirm. The short-job management test needs the same treatment: wait for the popup, then reset before its delete confirmation.